The String getters in PdProvExceptionLogRecord, such as getRecordStatus-style access to "recordStatus", getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime, cast a value that is already a String back to String before returning it. Static analysis flags each of these as a redundant cast. The same pattern shows up across many generated-style classes in the codebase. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the exception handling and the type-safety path.

Each String getter in this record class reads its key with this.pointer.optString(...). It wraps the result in new String(...), stores it in a local declared as String temp, and then returns (String)temp. The local is already typed String, so the cast adds nothing. It is a compile-time no-op that cannot fail at runtime, and analyzers report it as redundant. The catch block around it, which throws T24CoreException when T24ApiSettings.getTypeSafety() is on, is unrelated to the cast and I leave it untouched.

The fix is to return temp directly in each affected getter: the one reading "recordStatus", plus currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime. I could also drop the new String(...) wrapper or the temp local, since optString already returns a String. The comment inside the first getter, though, explicitly says each call returns a new String. Removing the copy would change object identity, however unlikely that is to matter. So I keep the copy and the local and strip only the cast. That keeps the change purely cosmetic.

The same cleanup belongs in the other classes that carry the pattern. Those are the setVarValue-style reflection setters that do field.set(this, (String)value) where value is already a String parameter, and spots such as new JSONObject((String)value) and return((String)_value). Before dropping a cast there, I need to confirm that the operand's declared type really is String. Where the declared type is Object, the cast selects an overload or narrows the type, and removing it would change behaviour or fail to compile. For Field.set, the parameter is Object, so dropping the cast doesn't change which method is called. There is no real edge case here. A test only needs to pin down that each getter still returns the stored value, and "" when the key is absent. Compilation without new warnings is the main check.